The install-referrer lookup and the billing callbacks are wired through small homegrown callback interfaces and read billing results through an opaque field named `a`. That makes the code hard to follow and means the referrer lookup cannot be used directly as an RxJava Maybe. I want these to use the standard RxJava and billing-library types, with no change in behaviour, so the code is readable and composes with the rest of the reactive pipeline.

Today `CallbackForwarder` implements `SendCallback` and the custom `ResultSource`. Its `onInstallReferrerReady(ResultCallback2)` casts `delegate` to `InstallReferrerClient` and `extra` to `GetInstallReferrerUrlUseCase`, then probably starts the client with a `ReferrerStateListener`. Since `ReferrerStateListener` is moving to take a `MaybeEmitter<String>`, the forwarder has to supply one. The natural fit is for it to implement RxJava's `MaybeOnSubscribe` and do the same work in `subscribe(MaybeEmitter)`, so callers can pass it straight to `Maybe.create`. I'd rather do that than keep `ResultSource` and adapt its callback to an emitter, which would just be another wrapper layer. A URL maps to `onSuccess`, a missing URL now completes empty, and a `RemoteException` goes to `onError`.

In the other branch, the response-code check moves from the field `a` to `getResponseCode()`. The logic stays the same: a nonzero code or a null list still gives the callback null. I'm leaving the untyped-fields-and-casts shape of the class alone; that's a separate concern. The `ResultSource` and `ResultCallback2` imports go away. Whoever currently calls `onInstallReferrerReady` needs to move to `Maybe.create`, and whether those interfaces can then be deleted still needs a look. Tests should pin down three referrer outcomes: success with a URL, empty completion on a null URL, and an error on `RemoteException`. They should also check that the billing branch still yields null for a nonzero code or a null list.